The code that blocks for the first value of a config stream declares its subscriber as `bvnp`, builds it as `bvnq` and reads it with `e()`. A reader of these config lookups cannot tell what they do. This pattern repeats across many classes, including media view consumption. It should read as what it is: waiting for the first emitted value, with unchanged behaviour.

Right now, when `configState.cachedConfig` is null, the consumer creates a `bvnq`, declares it as `bvnp` and subscribes it to `configState.configStream` through `ErrorReporter6`'s subscribe hook. Inside the try, a non-null-pointer throwable is rethrown as a NullPointerException with the original cause. After that it calls `e()`, which, going by the existing comment, blocks until the stream delivers its first value. A null value falls back to `PlayerResponse.DEFAULT`. The only problem is naming. `e()` also shares its name with the stream's own subscribe method `e(...)`, so the two calls right next to each other are easy to mix up.

I'm renaming the type to `BlockingObserver`, the implementation to `FirstValueObserver` and the method to `blockingGet()`. I'm not wrapping the pattern in a helper, because the call sites differ: some use the hooked `e` subscribe inside try, others call `i` directly. Every user has to change together, and that includes the other config readers and the class definitions themselves. There should be no behavioural difference, so the existing tests should keep passing. A test should still pin down that a null first value gives the default and that an exception in subscribe still surfaces as a NullPointerException.